The response adapters write field names through an unclear `u0` extension on `JsonWriter`, imported from `B1`. This makes the serialization code hard to read and ties it to an odd helper. Field names should be written with the standard Apollo `JsonWriter` API, keeping the same output.

In `UserNotesAdapter.toJson`, each field name ("__typename", "id", "notes") goes through `writer.u0(...)` from `B1.u0` before its value is written through `StringAdapter` or the nested `NoteAdapter8` list adapter. It is unclear what `u0` does beyond emitting a name. From the call pattern it probably just forwards to `JsonWriter.name`. I'll call `writer.name(...)` directly and drop the import. I'm not adding a wrapper, because the Apollo writer already has that method. The same pattern appears in many sibling adapters, such as `TypenameAdapter`, `ImageAdapter`, `GroupAdapter`, `LinkAdapter` and the typename wrappers, so they all need the same swap.

Field order and the value adapters stay exactly as they are. Only the name call changes. Before I remove the import everywhere, I still need to check whether `u0` is used elsewhere or does anything besides call `name`. A round-trip serialization test on `UserNotes` should check that the JSON keys appear in order, including when `notes` contains null entries.